On the bank update screen, typing a serial that isn't a plain number, such as one with leading or trailing spaces or letters, and pressing Get crashes the screen instead of showing the "no data found to edit" message. Pressing Update always says "updated successfully" and goes back, even when no record was actually changed, so users are told a save worked when it didn't. The cursor used to fill the fields is also never closed. The ATM, email and e-banking update screens behave the same way and should be fixed consistently.

Right now the Get handler checks only that the trimmed serial is non-empty. It then calls Integer.parseInt on the untrimmed text before the try block. A value like " 3" or "abc" passes the empty check, and parseInt throws outside the catch, so the activity crashes rather than showing the not-found toast. The cursor returned by dataBase.getBANK is read into the four fields and then left open. The Update handler calls dataBase.updateBank, ignores any result, and always shows the success toast and calls onBackPressed. The only failure path is an exception.

My plan is to move the parse inside the existing try and parse the trimmed text. A non-numeric serial then lands in the same catch as a missing row, and the comment there should say so. Adding a separate numeric check would duplicate the message, and the try already covers this case. I'll close the cursor once the fields are filled. For Update, I'll branch on the result of updateBank: success keeps the current toast and onBackPressed, and failure shows the same "unable to updated" toast the catch uses. dataBase.close() still runs on both branches.

This depends on updateBank returning a boolean that reflects whether a row was written. I need to check the database helper and make it return true only when the update affected a row. The same applies to updateATM, updateEmail and updateEBank, since those screens get the identical treatment. If the parse fails, num is not reassigned, so I should check what a later Update press does in that case. Tests should cover three things: Get with " 3", "abc" and a missing serial shows the not-found toast without crashing; Update on a serial with no row shows the failure toast and stays on the screen; and a valid update still reports success and finishes.